The ButterKnife view bindings, including the dialer row holder, look up views through scattered, unclearly named helpers (r0.c, r0.c_2, binder.ViewFinder, binding.ViewFinder) instead of ButterKnife's own lookup utilities. Every binding should rely on the library's standard helpers so the code builds against ButterKnife alone and behaves predictably.

Right now the dialer row binding imports r0.c and fills dialIcon, phoneNumber and storeName with c.b(source, id, description, class). The name gives no hint of what happens when a view id is missing from the layout. The other adapter and fragment bindings each use a different helper, such as c_2.d or a ViewFinder class. I want one dependency, butterknife.internal.Utils, across all of them. That means changing every binding class, including ones I haven't opened yet, and I need to check that no references to the old helpers remain afterward.

Each binding has to keep the lookup semantics it has today. The other bindings map to findRequiredViewAsType. For this holder I am reading c.b as the lenient lookup, so I am mapping it to findOptionalViewAsType. I should confirm that against what c.b actually does before relying on it. If I'm right, a dialer layout without one of these ids leaves that field null instead of throwing. A test should pin that down, and also check that each field is bound to its id with the expected type.